The saved reports list refreshes on service notifications through a needlessly roundabout path, with null and disposal checks on the notifying thread. I want a simpler, readable refresh: always post it to the UI thread, and skip it only if the table is gone when it runs.

Today `update()` copies `savedReportViewer` into a local, fetches its control, and checks for null and disposal on whatever thread sent the notification. Only then does it post an anonymous `Runnable` to that control's display, which checks disposal a second time before calling `refresh()`. The checks on the calling thread add little, because the table can still be disposed after them, which is why the runnable has to check again. The local copies also fix the viewer at notification time instead of when the refresh actually runs.

I'll post to `Display.getDefault()` with a lambda and do the single disposal check inside it, reading `savedReportViewer` when the runnable runs. The `Control` import goes and `Display` comes in. This no longer guards against a null viewer, so I still need to check that `savedReportViewer` is always set before notifications can arrive. A test should add a saved report from non-UI test code and wait for its row to appear in the table.